The table cell renderer formats dates, weekday tooltips, currency and percentages using the JVM default locale. It ignores the locale the renderer is configured with. A table set up for one locale therefore shows dates, weekday names, money symbols and decimal separators in whatever locale the machine happens to run. All of these should follow the renderer's configured locale, so the output is consistent across machines.

Right now the DATA branch builds its formatter with DateFormat.getDateInstance(DateFormat.MEDIUM), and the weekday tooltip comes from a SimpleDateFormat("EEEEEE"). DINHEIRO calls NumberFormat.getCurrencyInstance() and PORCENTAGEM calls NumberFormat.getPercentInstance(). Each of these no-argument factories falls back to the JVM default locale. The renderer already holds a locale in this.local, so the fix is to pass this.local to each factory and to the SimpleDateFormat constructor. I prefer this over calling Locale.setDefault, which would change the whole application, and over caching formatters, which is a separate concern. The comment on DATA should say "renderer's locale" instead of "JVM default locale".

Other behaviour stays as it is. DATA still has no catch, so a value DateFormat cannot format still throws. DINHEIRO still parses value.toString() as a double and turns negatives red. PORCENTAGEM keeps five fraction digits. I still need to check where this.local is set and whether it can be null, because a null locale would make these factories throw. Other files may need to supply the locale. A test should render a Date, a currency value and a percentage with a locale unlike the default, for example a non-English one with a comma decimal separator. It should assert the cell text and tooltip, and the test should set a different JVM default so that a silent fallback to the default would fail.